The travel offers screen no longer builds against the shared UI helpers. Its old scroll helper import is outdated, and its list callback still expects typed offer objects. The list it now receives is a mixed list of filter chips and offer rows. Bring the fragment in line with the sibling offer screens so the module compiles and scrolling keeps working.

TravelOffersFragment imports smoothScrollTo from app.ui.util, and updateUI takes a List of GeneralOffersResponse.Data.Offer. The other offer fragments are moving to app.ui.util2.smoothScrollToPosition, imported under their old local names. Their item callbacks are also being widened to List<Any>?, because the adapters now mix FilterGroup rows with offer rows. This fragment must follow the same pattern, or the observer that feeds it will not type-check. Aliasing the import as smoothScrollTo keeps every call site in the body unchanged. That is less churn than renaming each call, and it matches what the other fragments do.

Widening to Any drops compile-time checking of what goes into the list. Anything in updateUI that reads offer fields probably needs an instanceof filter or a cast, and I still need to check the body for that. The null-binding early return with the warning log stays as it is. A test should show that a mixed list still renders and that the bottom scroll still reaches the intended position. It should also cover the null and empty list cases.